Choosing the bank card on the payment method selector does not set up the upload step correctly. The selection event carries the card's display label, while the upload screen decides how many photos to request (one side or two) from a photos amount. The selector should pass along the photos amount configured for the bank card so the capture flow asks for the right number of photos. The selector also still depends on an older, untyped view-model base and older finishing, logging, analytics and data-access APIs. It should move to the current ones so it builds and behaves like the other document screens.

Today the selector builds its options in `loadOptions`. It reads the payment methods config for `document.type` from the applicant data and wraps an enabled bank card in a `BankCardOption` that holds only `it.label`. Both paths that fire `PaymentMethodSelectedEvent`, the continue button and a direct item click, pass `option.option`, which is that label. The upload view model takes a `PhotosAmount` and derives `hasMultiplePhotos` and `isTwoPhotos` from it. A label carries no photo count, so the screen after the selector gets the wrong kind of value. The root cause is that the option never keeps the card's `amount` from the config.

The fix is to keep the amount on `BankCardOption` next to the label and to fire the event with that amount from both places. The label still has a use in the list UI, so I want to keep it and not replace it. Deriving the amount later from the label or the document type would duplicate config parsing that `loadOptions` already does.

The same class is also on `BaseViewModel3`, which returns an untyped `Flow<*>` from `buildViewStateFlow`. I am moving it to `BaseViewModel<ViewState>` so the override returns `Flow<ViewState>` and the compiler checks what the screen renders. I still need to confirm that every branch of the `when` in `buildViewStateFlow` emits a `ViewState` subtype. Related API moves go with it. `finish(FinishReasons.Completed)` from the auto-open helper becomes `finish(FinishArgs(completed = true))`. `TaggedLogger` now needs a `LogUtils`. The analytics tag uses `document.type.value` and no longer `key`. The applicant data lookup goes through `documentOf`. The analytics calls change from `logEvent` to `trackControlClick`, which takes the delegate's `screen` and `item` explicitly. I keep the `"selected"` payload and the `Control.ListItem` and `Control.ContinueButton` controls so existing dashboards see the same data.

In `onContinueClicked`, `getData()` is replaced by `dataFlow.first()`. This is probably a suspend point that waits for the first emitted holder, and not a cached snapshot. That is acceptable because it already runs inside `viewModelScope.launch`. The comment there still holds: options are rebuilt from fresh data, and if the card has vanished or been disabled, no event fires. A null holder or a missing config still yields an empty list. A disabled card still produces no option. If `selectedOption` is null, continue returns before any analytics or work.

Other code has to change with this. `PaymentMethodUploadViewModel` now exposes `photosAmount` and takes `DynamicRepository2`, and the upload view model factory now takes a `BankCardUploadFragment`. Whatever consumes `PaymentMethodSelectedEvent` must construct the upload screen from the amount rather than a string. I still need to check the event's declared parameter type and its navigation handler.

Tests should pin down a few things. Given a config with an enabled bank card and a two-photo amount, both `onItemClicked` and `onContinueClicked` should fire `PaymentMethodSelectedEvent` carrying that amount. A disabled or absent card should yield an empty `loadOptions` and no event on continue. The analytics calls should carry `"selected" to "bankCard"`. The auto-open finish path should finish with `completed = true`.